The chip theme's two font sets, primary and secondary, are built from an in-house style-group type. Their weights are single-letter constants of an unclear type, and every entry carries a trailing number whose meaning nobody can explain. Text code therefore can't hand these sets to Compose text styles as ordinary font families. I want both sets exposed as standard Compose font families, with the same resource ids, the same weight and italic pairing, and the same entry order. They should still be built once and returned as the same instance on every call.

Today `ChipStyles` builds `primaryStyles` and `secondaryStyles` once, in its static initializer, as `StyleGroup` objects wrapping a list of ten `TextStyleItem`s each. The getters return those same instances. Each item comes from `ComposeUtils.createCursor(resId, weight, style, n)`. The weight is a `z_2` constant whose letter names (`G`, `H`, `I`, `J`, `F`, `K`, `E`) say nothing. Style is 0 or 1, and a trailing number is 8, 10, 12 or 14. Primary entries pair a 0 and a 1 on one resource id. Secondary entries give every entry its own id, and one pair passes null for the weight.

The underlying need is that nothing here speaks Compose's own vocabulary. I read the seven weights, probably, as Normal, Medium, SemiBold, Bold, Light, ExtraBold and ExtraLight, in that letter order. I'll double-check that mapping against how `z_2` is used elsewhere before trusting it. Style 0 means normal and 1 means italic. The trailing number's meaning is unclear. In the primary set it is always 8. In the secondary set it is 12 or 14 for the style-0 entry and 8 or 10 for its partner, and it is larger where the weight is null. A Compose `Font` has no slot for it, so I'm dropping it. Before I do, I need to confirm that no caller reads it back from the items.

Java can't call `Font(resId, weight, style)` directly, because `FontStyle` is a value class. Rather than keep routing through `createCursor` and converting afterwards, I'm adding a small Kotlin file with `@file:JvmName("ThemeStyles")`. Its `font(resId, weight, style)` wraps the int style in `FontStyle` and substitutes `FontWeight.Normal` for a null weight. The same file gets a `textStyle` helper for the other Java theme files, which hit the same value-class problem with `TextUnit`. It takes sizes as the longs that `TextUnitKt.getSp` returns, with 0 meaning unspecified. With that in place, `ChipStyles` can build each family through `FontFamilyKt.FontFamily(CollectionsKt.listOf(...))`. The fields and getters then become `FontFamily`, and the static-initializer structure stays as it is.

Edge cases. The null-weight pair (ids 2131296264 and 2131296261) becomes an explicit Normal weight. I believe that is what the font loader would assume anyway, but it is worth checking against the resources. `fontWeight4` (Bold) and `fontWeight5` (Light) are reused in the secondary set exactly as now. The Light pair at 2131296274 stays inline at the end of the primary list, and the ExtraLight pair stays at the end of the secondary list, so both orders hold. `FontFamily` may reject or merge duplicate weight/style combinations, depending on how it behaves. Each set pairs every weight once with style 0 and once with 1, so I don't expect a clash. The null-weight pair and the `fontWeight` Normal pair live in different families.

Elsewhere, every caller of `getPrimaryStyles` or `getSecondaryStyles` that expects a `StyleGroup` has to take a `FontFamily` instead. That probably means the text-style builders that currently consume these groups, and they are the natural users of `textStyle`. The comments in the initializer need trimming so they stop describing the trailing argument. Once nothing else uses `StyleGroup`, `TextStyleItem` or this path through `createCursor`, they can go, but that needs a search first.

A test should pin down several things. Both getters return the same instance on repeated calls. Each family holds exactly ten fonts, in order. Each font has the expected resource id, weight and style, with style 0 normal and 1 italic. The null-weight entries come out as Normal. A direct test of `font` covering the null weight and both style values would guard the helper on its own.